The contact tests' fake phone book carries a full set of do-nothing content-provider methods (create, type, insert, delete, update) around the one query it actually answers. The same duplication is being cleared from the other tests. The fake should state only how it answers queries, so a reader sees what the contact lookup is tested against and nothing else.

Today the nested PhoneBook in ContactsUtilsTest extends ContentProvider directly. Its query answers ContactsContract.Contacts.CONTENT_URI with contacts by sort key and otherwise returns a MatrixCursor of numbers. Since ContentProvider is abstract, the class also has to override onCreate (returning true), getType, insert, delete and update with null or zero results. None of these matter to the test, and any other test that fakes a provider has to repeat them. The import of ContentValues exists only for that filler, and the one of ContentProvider for the superclass.

I'm making PhoneBook extend host.PhoneBook, which should supply those default overrides so the test class keeps only query. I still need to check that the base's onCreate returns true, since a false there could change how the provider is registered, and that its other defaults match the current ones. I'm keeping query in the test rather than moving it into the shared base, because the contacts and numbers it serves belong to this test. Once the filler methods and the superclass are gone, both imports go too. The existing ContactsUtilsTest assertions should pass unchanged, which shows that the fake still answers queries exactly as before.